Content links for parking prices, e-shop items and the user's profile lead nowhere useful. A dashboard tile or in-app link of the form cityguide://mpla/<zone> should open that zone's parking price list, titled after the tile. cityguide://eshop/<id> should open that shop item. cityguide://profile should open the profile screen. Today these links fall through to the generic section lookup, and a shop item opens only a "not implemented" screen. Parking payment and the e-shop are arriving as features, and city editors need to reach them from the dashboard and from content.

Today the navigation controller has two entry points. `navigate(section)` sends a map-type section to `SectionMapFragment` and the events section to the events screen, and gives anything else its list. `navigate(url)` opens http and https links in the browser and matches the exact strings for search and favourites. For any other link it asks `DB.sectionDao().loadBriefByUrl` for a section and falls back to `NotImplementedFragment`. Nothing recognises a parking zone, a shop item or the profile. A tile whose link names a zone would end up as a plain list, or as the not-implemented screen. On the activity side, `navigateToShop` currently goes straight to `NotImplementedFragment`.

The parking and shop links both carry a parameter after a fixed prefix, so an exact `when` match cannot catch them. I'll keep the prefixes "cityguide://mpla/" and "cityguide://eshop/" as constants, next to the existing SEARCH, FAVOURITES and EVENTS. One private helper, `openPaymentLink(url, title)`, will strip the prefix and open the right screen, returning false for any other link. The zone goes to `MplaPriceListFragment.newInstance` with the title, using an empty string when there is none. The shop id goes through `activity.navigateToShop`, so the activity stays the single way into the shop. That function needs to change in the activity so it opens `EshopDetailFragment.newInstance(id, title)` instead of the placeholder, and the comment there should stop listing the e-shop as missing.

The helper has to run from both entry points. The Parkování tile is a section, so in `navigate(section)` I check its url before the map and events branches; otherwise a zone tile that happens to be typed as a map would open a map. That path also passes the section's title, so the price list is headed after the tile. In `navigate(url)` the check goes after the exact matches and before the database lookup. A link from content has no title at that point, so it passes null. Doing it there instead of storing a section per zone means editors don't need a database row for every zone or item. It also saves a lookup whose result would only be sent through the helper again.

The profile is an exact link, so it becomes another case in the existing `when`. It opens through a public `navigateToProfileNotVerified()`, which opens `ProfileFragmentEmailNotVerified`. I'm making it public because other screens will probably want the same entry. I'm also adding `navigateToSettings()`, which opens `NotImplementedFragment` for now, with a comment that settings are not in the build yet. That gives callers a stable name before the screen exists.

A few edge cases. The prefixes end in a slash, so "cityguide://mpla" without one still falls through to the section lookup. "cityguide://mpla/" with nothing after it passes an empty zone to the price list; I'm leaving that to the screen. A null url from a section returns false immediately, so a section without a link behaves as before. All other links, http and https included, keep their current paths, because the new check sits after the browser branch.

Tests should cover three links. Tapping the Parkování tile should land on `MplaPriceListFragment` for its zone. Entering a plate and paying the first price should lead on to `MplaDetailFragment`. An e-shop link should open `EshopDetailFragment` and not the not-implemented screen. cityguide://profile should open the profile screen. One more test should check that an ordinary cityguide section link still resolves through the section lookup.